CraftTweaker scripts cannot edit the mod's shipped cooking pot and cutting board recipes. Today those recipes load during mod init, which comes after CraftTweaker has already run its scripts in the recipe registry event. A script that looks up a shipped recipe such as cooked rice or mutton chops therefore finds nothing, and any change it tries to make is lost. Pack makers should be able to read and replace shipped recipes from their scripts, and the script's version should be the one used in game.

Right now the init handler fills the item category ore names through ItemCategories.registerAll, then the backport ingredients, and, just before registering the cutting board's dispenser behaviours, loads the shipped recipe files from the cooking_pot and cutting_board data folders through CookingPotRecipeManager.loadShipped. That order makes sure the ore names the files and their conditions read already exist. The trouble is timing. The recipe registry event fires before init, and CraftTweaker probably runs its scripts late in that event. So a call like ZenCookingPotRecipes.getRecipe("farmersdelight:cooking/cooked_rice") made from a script has nothing to return.

The fix is to move the loading into onRegisterRecipes, after the two IRecipe registrations. Every item is registered by then, so ItemCategories and BackportIngredients can fill their ore names at that point, still ahead of the file loading. The step that fills listAllmushroom has to stay before BackportIngredients. Because our handler is at normal priority, it should run before a low-priority script handler. I could leave the ore name work in init and move only the file loading, but the conditions read those ore names and would then see them empty. Another thing I need to check is whether anything else in init, such as the compat registrations, depends on the recipes already being loaded, since they will now be in place earlier.

The test should register a handler on the recipe event at EventPriority.LOW. It stands in for a script and edits the cooked rice output and cooking time and the mutton chops cutting outputs. Cooking and cutting should then use the edited values, three rice and four chops. A recipe whose condition depends on another mod, like glow_berry_custard with futuremc loaded, should also still be present.